The list fragments built on the shared paging base (exhibitor lists, the linked exhibitor list, the exhibitor program list, the product list) still target the old Java-style contract of that base and of the models and helpers they use. That contract includes getter methods for the adapter and the error and empty-state strings, an onStateChanged hook, setter calls, and the old argument and field names. Those APIs have been reshaped into Kotlin properties and renamed, so these fragments no longer compile. They need to be brought in line so the app builds again. Tapping an exhibitor, bookmarking and the empty and error states must behave as before.

Right now LinkedBravanoListFragment keeps a private adapter field and returns it through an overridden getAdapter(). It supplies the four empty and error string resources through getErrorTitleRes, getErrorMessageRes, getNoResultsTitleRes and getNoResultsMessageRes. It reacts to new paging state in onStateChanged and hands the filter relay to the view model through setFilterCommunicator. When an exhibitor is tapped, it builds ExhibitorSimpleInfo and InfoSection objects with the fields exhibitorId, list, imageSection, groupBy, locationSection and isBookmarked. It then opens BravanoActivity through createIntent, createFactoryIntent and colors.primary.colorInt. The base fragment and these collaborators have moved to property-style, renamed members, and the sibling fragments show the new shape: adapter as an overridden val, errorTitle, errorMessage, noResultsTitle and noResultsMessage as Int properties, and render(state) as the state hook.

The cause is purely contract drift, so the fix here is a rename-and-reshape pass, not a redesign. I make the existing adapter field override the base's adapter property directly. That is simpler than keeping a private field plus a getter override, which would now clash with the inherited property name anyway. Other fragments use a get() that returns a separately named field, but here the field is already called adapter, so overriding it in place is the natural fit. The sticky header decoration then reads adapter directly. It must still receive the very instance that backs the list, and because it is the same property, that holds. The four string overrides become getter properties that return the same private resource fields as before. The mapping stays exactly as it was, odd as it is: errorTitle maps to emptyStateIconRes and errorMessage to loadingStateRes. I keep it so the visible text does not change as part of a mechanical refactor.

The render override calls super.render(state) first and then derives the headers from state.items. The order is the same as in the old onStateChanged, so the header handling still sees the state after the base has applied it. The filter relay is now assigned as a property. The ordering note matters: filterCommunicator is lateinit and has to be injected before this runs, and it must be set before setExhibitorContext. I keep both statements in that order.

For ScreenContextBinder.bindFragment, the named arguments become viewModelFactory, screenContext and callback. The callback still forwards the subtitle only when the activity is a TempToolbarTitleListener and drops it otherwise. In the exhibitor mapping, the source field is now exhibitor.id, and InfoSection takes logo, category, location via Location.fromBooth, and bookmark from context.bookmark. BravanoListFragment uses the same shape, which confirms these names. The factory creator takes bravano and startIndex. Because the mapping preserves list order, position is still a valid start index. Launching the activity moves to createStartIntent with positional arguments, createFactoryBundle and currentColoring.primaryColor. I should still check that currentColoring is reachable from this fragment's base, as colors was before. The context?.let guard stays, so a detached fragment still opens nothing.

Outside this file, the base class, the view model's filterCommunicator property, the binder and the activity helpers all have to exist with these names. The other paging fragments need the same treatment, and the remaining unshown files probably need it too.

For tests, I want compile coverage, of course. Beyond that, a fragment test should check three things. Tapping the nth exhibitor should start BravanoActivity with a factory whose startIndex is n and whose entries carry the right ids and bookmark states. Empty and error states should show the same string resources as before. A subtitle emitted through the binder should reach a TempToolbarTitleListener host.